Several fragments that extend AppVmFragment are full of casts the compiler already knows are unnecessary. Examples are casting attachActivity to AppActivity, AppActivity? or Activity, casting interpolators to Interpolator?, and calling toString() on a String. They produce "no cast needed" warnings, keep imports alive that are otherwise unused, and make readers think the types might differ. Please remove these redundant casts and the imports they leave dead. Behaviour must stay exactly as it is.

In ElectricityPriceConfigFragment, switchPages takes its FragmentManager by casting attachActivity to AppActivity before reading supportFragmentManager. The indicator setup wraps AccelerateInterpolator and DecelerateInterpolator(1.2f) in "as Interpolator?" casts. Both casts are ones Kotlin flags as redundant. Both concrete interpolators are already Interpolators, and attachActivity is probably already typed so that supportFragmentManager is reachable without the cast. I'll confirm that type in AppVmFragment and its base, because the whole cleanup relies on it.

The fix is to drop the casts and leave the expressions alone. I could instead add a typed helper on the base fragment, but that adds API for nothing when the declared type already fits. With the casts gone, the imports of Interpolator and AppActivity are no longer used in this file, so they go too. The same pattern shows up across sibling fragments, so I'll apply it there as well. StationFullDetailFragment, StationFullDetailForMicroFragment, AlarmFragment, StationMoreDetailFragment and HomeFragment all cast attachActivity. SingleMicroStationFragment and HomeFragment cast mContext or attachActivity to Activity. HomeFragment casts act to HomeActivity inside a branch that already checks it with is. StationMoreDetailFragment calls toString() on a formatted date.

The edge cases are about nullability. A nullable cast such as "as AppActivity?" is redundant whether attachActivity is nullable or non-null AppActivity. If it were non-null, the ?. and != null checks left behind would just become warnings, not behaviour changes. The !! in HomeFragment still throws when there is no host. A test should check that page switching still adds and shows fragments in the activity's manager, and that the indicator animates as before. Mostly, the build must compile with these warnings gone.